When a CRS counter record starts with a box key such as B1NDV, that box's count is silently lost. A count value that isn't a plain integer also breaks parsing of the whole record. Every box present should be reported, and one bad value should not stop the rest.

The per-box loop finds the first occurrence with data.indexOf("B" + i + "NDV") and accepts it only when j > 0. A key at the very start of the record returns 0, so it is treated as absent. For a record like "B1NDV=5,B2NDV=7;" box 1 sends nothing, which breaks the rule that a box with a key always gets exactly one message carrying its sum. The fix is to compare against -1, using j >= 0 both in the guard and in the while loop that keeps searching from j + 1. Separately, Integer.parseInt runs unguarded in both the 1NDV–4NDV loop and the box loop. A malformed value throws NumberFormatException out of the parser.

I'll catch NumberFormatException around each parse and skip only that value. A bad cassette count then just produces no message for that cassette. A bad box occurrence adds nothing to notesInBox, and the other occurrences still count.

A test should feed "B1NDV=5,B2NDV=7;" and listen on 0x100C. It should expect exactly property 1 with value 5 and property 2 with value 7, in that order.